Loading addins.xml relies on available() and a single read() returning the whole file. Some streams, such as ones from jars or networks, may return less, so the configuration gets validated and parsed from truncated bytes. The entire file should always be loaded.

Today the code sizes a byte array from is.available() and fills it with one is.read(bytes). The value is ignored. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than asked. For a resource inside a jar or behind another wrapper, the array can be too small or only partly filled. validate(bytes) and the ByteArrayInputStream passed to read then see a truncated or zero-padded document and fail in confusing ways.

I'll read in a loop until read returns -1, collect chunks into a ByteArrayOutputStream, and take toByteArray(). This keeps the buffered bytes, which are needed so the same content can be validated and then parsed. I don't want to just loop around the existing array, because its size still comes from available(). I need ByteArrayOutputStream imported. A test should feed a stream whose available() returns 0, or whose read returns a few bytes at a time, and check that the full configuration loads.